The shared three-argument composable lambda has no branch for mode 4, so a lambda built to show suspend-driven content inside a shape scope does nothing useful when invoked. It should render that content, passing the body, shape and converter through, and still skip recomposition when nothing changed.

In SwitchLambda.apply, each mode unpacks its captured values and runtime arguments, works out the changed bits, and either draws or calls composer.X() to skip. Mode 4 has no case, so a caller that builds this lambda for suspend content probably falls through to the default path. I'll add the case in the same shape as its neighbours. It casts valueA to SuspendBody, valueB to Converter, first to the qi6 shape, second to the qo3 composer and third to the int mask, and uses shape.getClass() as a null check.

If neither bit in 6 is set, I fill them from composer.f(shape), giving 4 if it reports a change and 2 if not. I then ask composer.U(changed & 1, (changed & 0x13) != 18), so skipping is possible only when the masked bits equal 18. When it runs, I shift the mask left by three and keep 0x70, which moves bits 1 to 3 up to bits 4 to 6 for the shape's slot. I pass that to ArcTable.suspendContent(body, shape, converter, composer, flags). I still need to check where mode-4 instances are built. A test should confirm that changed = 4 passes 32 to suspendContent, and that X() is called only when U refuses.